Dates on space records come back wrong after they are read from the database. updateRecord saves the date as a millisecond timestamp, but the value read back is narrowed to an int. The date a user sees is then garbage or lands in early 1970, not the time that was recorded. Any record read from the stored date column should keep the exact timestamp that was written, so dates show and sort correctly.

Every query in RelationDao that builds a SpaceRecord reads column 13 with cursor.getInt and passes it to SpaceRecord.setDate(int), which wraps it in a Date as milliseconds since the epoch. The existing comments already say the problem. A millisecond value saved by updateRecord goes past the int range, so what comes back depends on how the cursor narrows it. An int of milliseconds covers only about 24 days after 1970, so no real currentTimeMillis value survives. Converting to seconds at read time would be wrong, because the column holds milliseconds. Clamping would also lose the data. The fix is to read with getLong and widen setDate to take a long.

Changing setDate's parameter type is the part that reaches furthest. Every caller has to compile against a long. Int arguments widen without trouble, but I still need to look for any caller that does arithmetic expecting an int. The same getInt(13) pattern sits in SpaceViewDBUtils in several read paths, so those change too, along with every RelationDao query. The stale comments in SpaceRecord and RelationDao need rewording. A test should store a record with a current millisecond timestamp through updateRecord, read it back through each query method, and check that getDate matches exactly. A value above the int maximum is the important case.